The main activity is full of explicit casts on view lookups and on the bitmap read from the camera result intent, such as casting each findViewById result to Button, TextView, EditText, LinearLayout, RelativeLayout, ImageView or WebView. The IDE and lint flag every one of them as redundant, and the noise hides warnings that matter. I'd like this activity cleaned up so those redundant-cast warnings go away. Nothing visible should change: same screens, same dark-mode colours, same dialogs, same face image handling.

Right now the activity looks up its widgets the old way. In the setup path it pulls the root RelativeLayout, the version, mail address, device registration and error TextViews, the login and detail-register Buttons, the header ImageView and three LinearLayouts, and casts each result. Every password, lock and security-code dialog inflates input_dialog and casts the lookup of editText to EditText. The request code and comment dialogs do the same, and so does the client-certificate WebView with its cancel Button. In the activity result handler, the extra "BitmapImage" is read with getParcelableExtra and cast to Bitmap before it is compressed to PNG.

The casts are only there because findViewById used to return a plain View. Now it is a generic method that returns the type it is assigned to, and getParcelableExtra is generic over Parcelable too. So every one of these casts repeats what the declared type on the left already says, and the tooling flags each as redundant. I'm fairly sure that generic findViewById depends on compiling against API 26 or newer. I still need to check the module's compileSdk before relying on it, because an older SDK would make these lines stop compiling.

I'll drop the cast and let the compiler infer the type from the assignment target. Each call here is assigned to a local or field with a concrete declared type, so inference has something to work from: the final locals in the dark-mode block, fields such as btnLogin, textVersion, _HeaderImageView, tbxRequestCode and editComment, and faceBitmap. I'm not switching to view binding or some other lookup mechanism, even though the repeated lookups invite it. That would touch the layouts and the build setup and turn a warning cleanup into a refactor. Here I only want to remove the noise.

Behaviour should be identical. When a generic return is assigned, the compiler inserts the same checked cast, so a wrong id or a layout that holds a different widget type still fails with a ClassCastException at the same point it does today. The one place inference could go wrong is a call whose result is passed straight into a method or chained, with no typed target. Every call I'm changing is a plain assignment, so that doesn't apply. For the fields, the inferred type comes from the field declaration, so I should confirm those declarations are the specific widget types and not View. Otherwise later calls like setText on them would stop compiling. The lookup of a1_textVersion, a1_textMailAddress, a1_textDeviceRegist and a1_textError happens twice, once into locals for colouring and once into fields. That duplication stays as it is; it isn't what this cleanup is about.

The single-argument getParcelableExtra is deprecated on newer platforms, and this cleanup leaves it in place. Replacing it with the class-taking overload needs version checks and is a separate decision. Nothing outside this class needs to change, since no signatures move.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. At runtime I want to launch the activity in both light and night mode and confirm the background and text colours still apply. I'll open each of the password and lock dialogs and type into the field, open the request code and comment dialogs, and go through the client-certificate WebView and its cancel button. I'll also take a face photo so the bitmap result still comes back and compresses without error.